The view-binding class for the template list screen looks up its views through `R.ViewIds`. That reference does not resolve, so the project fails to compile. The four lookups should use the app's standard generated view id constants so the binding builds and still finds the same views.

The binding's `bind` method looks up `layoutBottom`, `recyclerTemplateList`, `switchContent` and `tvContentShow` in order. Each id is read from `R.ViewIds.<name>`. `ViewIds` is probably not a real nested class of `R`; view ids live under `R.id`. Some Kotlin files elsewhere only alias `R.id` as `ViewIds` in their imports, and Java has no import aliases, so `R.ViewIds` cannot resolve here. The fix is to point each lookup at `R.id.<name>`.

I won't add a `ViewIds` holder class to make the old reference compile, since that would duplicate the generated ids. Lookup order and the labeled `missingId` break stay as they are, so the first missing view is still the one reported. The same swap is needed in the other bindings and in `DiscountSelectionFragment`. A build check plus inflating the layout proves the binding resolves all four views, and a layout missing one of them should still produce the error naming that id.